The photo-capture callback and the camera controller are written against types with unclear short names instead of the public CameraX API. That makes capture hard to read, change or test. Capture should use the documented CameraX image-capture API and still post an upright bitmap.

Today `ImageCaptureCallback` extends an opaquely named base class. `onCaptureSuccess` takes an equally unclear image type. It reads the first plane's buffer through `h()[0].d()` and the rotation through `v().e()`. It decodes the bytes with `BitmapFactory`, rotates them with a `Matrix` and posts the result to `controller.imageLiveData`, or null if decoding fails. The controller matches: the camera, capture and provider fields are opaque, and the callback is passed to an analysis use case. Because of this, nothing can hand the callback a fake image, so rotation handling stays unchecked. The fix is to extend `ImageCapture.OnImageCapturedCallback`, take an `ImageProxy`, and read `planes[0].buffer` and `imageInfo.rotationDegrees`. The decode, rotate and null path stay as they are.

The controller also has to change. Its fields become `Camera`, `ImageCapture` and `ProcessCameraProvider`. Capture should go through `takePicture` on the camera executor, not through an analyzer. Tap-to-focus should use `createPoint` and `FocusMeteringAction.Builder`, not manual matrix mapping. A Robolectric test should feed a fake single-plane JPEG `ImageProxy` with 90° rotation. It should check that an 8×6 image comes out 6×8 and that the proxy gets closed. I still need to confirm that the rest of `onCaptureSuccess` closes it.